When a field user is in tracking mode on a project list and taps a project, the camera opens. If the list screen is recreated while the camera is open, for example because the device is turned, the progress form that opens after the photo is taken can belong to the wrong project, or it can fail to open at all. The recreated list has reloaded from its first page, so the tapped project may no longer be at the same spot. After taking the photo, users should always land on the progress form for the project they actually tapped, whatever happened to the list meanwhile.

Today, tapping a project in tracking mode records only `selectedPosition`, the row index, and then starts `CamActivity` for a result. When result code 90 comes back, `onActivityResult` looks up `projects.get(selectedPosition)` and passes that project to `AddProgressTrackingActivity` as "project_data". The index only means something for the list as it stood at tap time. If the activity is recreated while the camera is in front, the index is lost along with the rest of the instance fields. The list also reloads from its first page, so an item that sat further down, or in a different order, is no longer at that position. The result is the wrong project, or a failed lookup that the surrounding try block swallows.

I could save the index in the instance state, but that doesn't fix the real problem, because the reloaded list can still differ. The sturdier fix is to remember the project itself. Both tap paths set a `selectedProject` field next to `selectedPosition`. `onSaveInstanceState` stores it as a Serializable, and `onCreate` restores it when `savedInstanceState` is not null. `onActivityResult` then passes that object straight through. This assumes `InnerProject` is Serializable, which seems likely since it already travels as an intent extra. I'm leaving `selectedPosition` in place because other code may still read it, which needs a look. The comment about what must be set before launching the camera gets updated to match. If no project was ever chosen, a null is saved and restored, and that only matters if a result somehow arrives without a tap.

The test should follow the real flow: go from the menu through zones and wards to a ward's project list, tap a known project, capture the camera intent, recreate the activity, deliver result 90 with a photo path, and then assert that the started progress form's "project_data" carries the tapped project's code.